The basket screen calls LiveData and AlertDialog.Builder through single-letter method names such as `i`, `q` and `l`. These names do not match the public APIs of those classes, so the code is hard to read. It also probably does not compile against the real AndroidX and AppCompat libraries. The fragment should register its observers and build its quantity dialog through the standard, readable methods, with no change in behaviour. The same cleanup is being made across the other screens that use these calls.

Today `BasketFragment` registers five observers in `onViewCreated` by calling `.i(viewLifecycleOwner, …)`: navigate-back, product click, update product, checkout and login. The quantity dialog builder then chains `.q(dialogView)`, `.l(...)` and `.i(R.string.dialog_cancel, null)`. From the arguments these are clearly observe, set view, positive button and negative button. The names give no hint of that, and they are probably not real members of `LiveData` or `AlertDialog.Builder`.

I'll use `observe(viewLifecycleOwner, …)` for each observer. I'll keep the view lifecycle owner so observers are still dropped when the view is destroyed, as the comment says. The dialog chain becomes `setView`, `setPositiveButton` and `setNegativeButton`, with the same strings and the same `onQuantityConfirmed(entity, numberPicker)` listener. I'm not adding any new helper or wrapper; plain framework calls are the point. The fragment also needs an explicit import for `BaseFragment` from `com.ixlemex.ixlemex.ui.core`. `i.b(dialog, requireContext())` is also unclear, but it belongs to another class, so I'm leaving it alone and it still needs a look.

The same renaming goes into related files. `BasketViewModel` uses `setValue` instead of `o`. The other fragments and activities use `observe`, and `SupportActivity` and `BookmarksActivity` use the proper builder calls. Checks should confirm the module compiles and nothing behaves differently. Each basket event should still reach its handler after the view is recreated, with no duplicate delivery. The quantity dialog should still show its title, picker, select and cancel buttons, and selecting should apply the chosen count.